Several room-related methods in MarsChannelService, including leaveRoom, the sendRoomBinaryMessage overloads, sendRoomMessage, the getRoomHistoryBinaryMessages overloads and leaveChatRooms, each store the room manager's return code in a throwaway local variable and then return it on the next line. The extra variable adds noise, makes these thin delegating wrappers look as if they do more than they do, and gets flagged by static analysis as a redundant local. Please tidy these methods so each returns the delegated result directly, with no change to behaviour or public signatures.

Each of these overrides is a one-call pass-through to ChatClient.getInstance().getRoomManager(). Today each one assigns the int the room manager returns to a local named result and returns it straight away. Nothing reads or changes result in between: there is no logging, no mapping of error codes, no branch. So the local adds nothing, and it is the usual "assign then return" pattern that linters complain about.

I plan to collapse each pair into a single return of the delegated call. I'm keeping the fully qualified com.ixlatra.chatsdk.ChatClient references exactly as they are. Adding an import could be cleaner, but the class may already use a different ChatClient or have other name clashes, and I don't want to look into that for a cosmetic cleanup. Argument order and the chosen overloads stay the same, including getRoomHistoryBinaryMessages with and without appId, and the batch variant that calls getRoomBatchHistoryBinaryMessages.

The batch history method needs care. It casts reqParamList to a raw ArrayList before handing it to HistoryBinMsgReqParamConverter.transformList, and the comment above it warns that this throws ClassCastException for any other List implementation. I'm not changing that here. The cast and the comment stay exactly as they are, and the only change is that the result is returned inline. Fixing the cast would change behaviour, so it belongs in a separate piece of work.

Evaluation order and exceptions are the same either way. The call runs, and its value or any exception it throws reaches the caller just as before. leaveRoom and leaveChatRooms both still delegate to leaveChatRooms on the room manager. No interface or caller changes are needed, because every signature stays the same. There are other methods around these, for example the one between leaveRoom and the sendRoomBinaryMessage overloads. I'm leaving those alone unless they show the same pattern, and I should check them.

A test, if anyone adds one, should pin down pure delegation. With a stubbed room manager, each wrapper should return exactly the int the stub returns, pass its arguments through unchanged, and call the expected overload. The existing tests, or a plain compile, probably already cover this, since the change is behaviour-neutral.